ScreenContainer, ScreenNameLogger, BottomSheet and the theme locals still go through our own navigation and sheet wrappers, such as AppThemeLocal, BackStackState and BottomSheetImpl. The screen container should run directly on Voyager's Navigator and its API, so there is one navigation model to maintain. Callers should still get the same once-per-screen analytics logging and back-press filtering as before.

Today ScreenContainer calls AppThemeLocal.provide with the screen as its initial back stack, a BackStackState, and a predicate. Inside the content it reads it.currentScreen() and logs once per screen change through a LaunchedEffect keyed on that screen. That wrapper duplicates what Voyager's Navigator already does. I'll call Navigator directly, passing listOf(screen) as screens and a NavigatorDisposeBehavior in place of BackStackState. The predicate maps onto onBackPressed, which decides whether a back press pops the screen. Its default of AlwaysTrue.ALWAYS_TRUE keeps it always allowing the pop. The current screen becomes it.lastItem. Because the LaunchedEffect stays keyed on that value, logging still happens once per screen change.

I'm not keeping BackStackState with an adapter, because that would leave the old model half alive. ScreenNameLogger must switch to lastItem as well, and KeyedScreen.screenName becomes a property rather than a function. BottomSheet and ThemeLocalsContent move to BottomSheetNavigator in the same pass. Callers that passed a backStackState still need a look. A test should check that a screen change logs exactly once, and that a false predicate blocks the back press.